The level-select scene's setup declares a local vertex-buffer attributes variable that nothing uses, and its import exists only for that variable. This dead code adds clutter and likely compiler warnings. It should go, with behaviour left exactly as it is.

In the scene setup of GameSelectLevelScene, right after crnt_page is reset to 0, a local vert_buff_obj_manager is assigned Sprite.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT. It is never used. The sprite_bg construction just below passes Main.vertexBufferManager, and the name of the local suggests it was probably meant to be a manager but never got wired in. The only reason the VertexBufferObjectAttributes import exists is this local. So I am deleting the declaration and the import together. Dropping only the local would leave an unused import warning behind.

I could instead route this value into the Sprite constructor, but that would pass a vertex-buffer attributes value where the panel now gets Main.vertexBufferManager, and nothing indicates that is wanted. Plain removal is the right call. Reading a static default field has no side effects, so nothing observable changes. I should still grep the rest of the file for other uses of VertexBufferObjectAttributes before deleting the import. There is no new behaviour to test. A compile plus a quick check that the panel still renders centered is enough.